BarLabelFormatter is meant to format bar chart labels, but it also claims to be a lifecycle hook and a camera callback. All of those callbacks are empty, except deliver, which just lets the event proceed. No code uses the class in those roles, so the extra interfaces only hide what the class really does. They also tie it to callback types that are being narrowed across the project. I want the class to be a plain value formatter again, with bar label output unchanged for every kind.

Today BarLabelFormatter implements IValueFormatter, ValueHooks and CameraCallbacks. Only getFormattedValue does real work. It picks its output by kind: stacked bars with six values leave slots 3 and 5 unlabelled and show running sums in slots 2 and 4, and the default path returns the integer value as a string. The rest is empty. onEvent, onReset, onStart, onStop and onBind have empty bodies, and six private helpers (onAlpha through onZeta) are never called. deliver switches on kind but has only a default case, so it always calls event2.proceed(). Nothing here depends on kind except the formatting and toString.

I'm dropping the two extra interfaces and every callback body rather than keeping them as no-ops. Keeping them would make the class something future code could register as a camera or lifecycle listener by mistake. Other classes are also moving off CameraCallbacks: CameraActivityListener now reacts to a permission result, and ActivityCallbackHandler drops its camera role. So this class should stop advertising a role nobody creates it for. I'll shorten the class comment so it no longer says "callback object". I'll add a short note that the lifecycle and camera roles are gone because nothing uses them.

The risk is a call site that passes a BarLabelFormatter as ValueHooks or CameraCallbacks. That would now fail to compile, so I still need to check across the project that none exists. A test should pin down that getFormattedValue returns the same strings as before for each kind. That includes empty labels in slots 3 and 5, running sums in slots 2 and 4 of a six-value stack, and the plain integer string in the default case.